The checkout event handler on the main screen still declares its scope, sheet host and state with the Kotlin, kotlinx.coroutines and Compose library types, and it launches work through their launch and null-check helpers. The other main-screen handlers, such as the action handler and action runner, use the module's own scope, sheet, state, null-check and launch types instead. This handler should match them so that it fits together with its callers and with ScreenEventCoroutine. Its behaviour must not change: one coroutine per checkout event, and a failure on a non-checkout event before anything is launched.

Right now EventHandler stores a CoroutineScope, a SheetState, the MainScreenViewModel2 and a MutableState. In accept it casts the incoming object to CheckoutEvent, null-checks it under the name "event", builds a ScreenEventCoroutine from host, repository, the event and state, and starts it with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. The problem is only which types and helpers it is written against. The sibling handlers in this package are moving to Y7.y_2 for the scope, u1 for the sheet, X.V_2 for the state, N7.k_2 for null checks and Y7.A_2.u for launching. Those names are unclear, but they are what the surrounding code uses, so this class has to use them too.

I will swap the field and constructor types, replace the null check with N7.k_2.f, and replace the launch with Y7.A_2.u(scope, null, coroutine, 3). Copying how the siblings call these helpers is better than keeping the library imports alongside them. The null-check helper takes the name before the value, the reverse of the old call, so the arguments must go in that order. The trailing 3 probably means the default context and start mode, as in ActionHandler and ActionRunner, and I should confirm that before relying on it.

The order of work in accept must stay the same: cast first, so a wrong event type throws ClassCastException before any launch, then the check, then exactly one new coroutine carrying that event. Whoever constructs EventHandler probably needs a look so that it passes the new types. A test should check that a non-CheckoutEvent throws without launching, and that each CheckoutEvent launches one ScreenEventCoroutine holding that event.